When more than one clock view exists at the same time, for example a preview plus the live face, or two instances of different sizes, they interfere with each other. Whichever view lays out last decides the dial size, radius, hand lengths and paints for all of them, so the other views draw at the wrong scale. Each clock view should draw using the geometry and paints from its own layout, whatever other instances exist.

In CompRelojView, the geometry fields (centerX, centerY, dialSize, radius, the tick starts, the hand lengths, centerDotRadius, textRadius) and the paints (hour, minute and second hand, tick, text and face paints) are all declared static. The existing comment already says so: every instance shares one set, and the most recent layout overwrites it. The paint factories createStrokePaint and createTextPaint are static too, and createStrokePaint reads the static radius to set the stroke width. So one instance's layout recalculates radius and rebuilds the paints, and every other view then draws with those values. I will make these fields instance fields and make both factories instance methods so they read the instance's own radius. I will leave hourIndices static final, because it is a constant table that does not depend on size.

The ordering rule still holds: radius must be assigned before any paint is created, because createStrokePaint reads it. I will keep that comment but drop the word "static". Other code in the file that refers to these fields through the class, or that calls the factories from a static context, still needs a look so that it compiles. A test should create two views with different sizes, lay out both, and check that each keeps its own radius and its own stroke widths.